Our Robolectric activity tests each start screens directly with Robolectric's activity builder. Nothing owns those activities, so a screen that opens socket connections or leaves others behind can leak into the next test and make the suite order-dependent or flaky. Screens should be opened and followed through one per-test owner that also cleans up afterwards. The feedback screen tests, along with the other activity tests, should launch their screens that way.

Right now FeedbackActivityTest builds FeedbackActivity in both tests by calling Robolectric.buildActivity(...).setup().get() inline. That gives a running activity, but the test keeps no handle on the controller and has no teardown. If the screen or the app's socket layer starts work, nothing stops or destroys it when the test ends. Several other test classes build screens the same way, and StartApp follows navigation through Screen.next. So the fix is shared, not specific to this file.

I plan to add a JUnit rule, SocketHost, with open(Class) and open(Class, Intent) for launching a screen and next(from, Class) for following navigation. Every test class gets it as an @Rule field. I'm choosing a rule over an @After in each class because the cleanup lives in one place and can't be forgotten. It also covers tests like NewLoginActivityTest that leave a second screen open behind the one under test. In this file I swap both inline builds for host.open(FeedbackActivity.class), add the SocketHost and Rule imports, and drop the Robolectric import. The @Before login prefs stay the same, and they still run before the activity opens.

Elsewhere, OpenAccountActivityTest and PolicyActivityTest switch ManagerScreens.navigateUp to Screen.navigateUp. PolicyActivityTest passes its intent through the two-argument open. The assertions here should keep working as before: the clipboard toast, the backend feedback count, and refusing empty content. Since the rule owns teardown, I'll also check that a second test in the class doesn't see leftovers from the first.